This file does not compile. Its imports point at a utility class and at swipe-menu types that none of the project's libraries provide. The code should instead reach the real size-conversion helper and the real swipe-menu classes, so the module builds and the swipe list keeps working.

Today the file imports `com.blankj.utilcode.util.h0_2`, and utilcode probably has no class by that name. It also imports `swipe.SwipeMenu` and `swipe.SwipeMenuCreator`, and no such package probably exists. So the unresolved names break compilation. The dp/px helper these call sites want is `SizeUtils`. The swipe types live in `com.yanzhenjie.recyclerview`, which this file already uses for `SwipeMenuBridge`, `SwipeMenuItem` and `SwipeRecyclerView`.

For the size helper, I could rename every `h0_2` call in the body, as I have to in the Java files, where imports cannot be aliased. In Kotlin, importing `SizeUtils as h0_2` fixes the file and leaves the call sites alone. That matches the other Kotlin files that change with this one. The swipe imports need no alias, because the simple names `SwipeMenu` and `SwipeMenuCreator` already match. I still need to check that every `h0_2` call here uses a method `SizeUtils` really has, such as `dp2px`. I also need to check that the Kotlin SAM or object usage of `SwipeMenuCreator` fits the yanzhenjie interface. `toast.ToastUtils` stays as it is. Beyond a clean build, a check should confirm that the swipe menu still gets its items and that the dp-based sizes are unchanged.